Trimming a clip on the edit screen previews the wrong part of the video. Once the clip's trim points change, playback, looping, seeking while dragging the trim handles, and resuming the screen still behave as if the timeline held the whole untrimmed clip. Cancelling a trim does not restore the clip to its last confirmed range. Audio effects added after a trim also fall out of step with the trimmed video. The preview, the loop and the effect audio should all follow the trimmed range, and cancel should bring back the last confirmed trim.

Today the activity keeps two pairs of trim values. The pair tempIn/tempOut holds the pending selection, and m_trimIn/m_trimOut hold the confirmed one. Every playback call passes these straight to playbackTimeline as timeline positions. playVideo loops tempIn to tempOut. resetUIState plays trimIn to trimOut. onResume plays from m_trimIn to -1. The handle callbacks seek to trimIn or trimOut while a drag is in progress. The catch is that trimming works on the clip itself, so tempIn and tempOut are clip-source times. Once the clip's trim-in moves, the timeline starts at the new trim-in and is only trimOut − trimIn long. Passing source times as timeline positions then starts playback too late and can run past the end of the timeline. The fault grows with the amount cut from the front.

I considered keeping the timeline untrimmed and limiting playback to a window. That would leave the timeline's duration and any export out of line with what the user confirmed. The code already trims the clip, so the cleaner fix is to treat the timeline as the trimmed result and convert every playback range into timeline coordinates. The start becomes 0, and the end becomes the trim length or the timeline's own duration. playVideo and onResume play from 0. resetUIState plays from 0 to trimOut − trimIn. While the left handle is dragged, the seek goes to 0, because the new trim-in is the first frame. While the right handle is dragged, the seek goes to trimOut − tempIn, which is the out point relative to the current in point.

Cancel is the second defect. The shootFfinshTailor branch shows the pending duration and plays the confirmed range, but it never undoes the pending trim on curClip. So the clip keeps the cancelled cut. I will copy m_trimIn/m_trimOut back into tempIn/tempOut, apply them with changeTrimInPoint and changeTrimOutPoint, and then update the duration label and playback from those restored values. That also covers cancelling before any confirm. m_trimOut already starts at the timeline duration, but m_trimIn is not set at that point in setup, so I will initialise it from the clip's starting trim-in. Cancelling then restores the full clip rather than relying on whatever value m_trimIn held before.

The audio effect path also needs a look. It clears m_audioTrack and appends m_compilePath as a fresh clip, which probably covers the untrimmed source. Over a trimmed video it would start at the wrong moment. I will give the new audio clip the same trim in and out as the video clip, read from clip.getTrimIn and clip.getTrimOut, so the two stay aligned. Whether m_compilePath always matches the source clip's timing still needs checking.

For edge cases: one is an untrimmed clip, where 0 to the duration equals the old behaviour if the trim-in is 0. Another is a trim-out drag with tempIn at a non-zero value, where the subtraction matters. A cancel straight after entering trim mode must restore the full range. resetUIState still reads the current position into seektime without using it, and this fix does not touch that.

A test should trim the front of a clip and confirm that playback, looping and onResume start at the first trimmed frame and stop at the trimmed end. It should drag each handle and check the seek lands on the matching frame. It should cancel after an unconfirmed trim and assert that the clip's trim points equal the last confirmed values. It should also apply an audio effect after a trim and check that the effect audio stays in sync.